When a ride proposal arrives, the proposal screen's sections are set up with the proposal's data before the controller's view exists, so their lookups can fail. As a result the screen, including its price, cannot be relied on. Each section should be filled in reliably once the screen is shown.

Right now, in this setup method of DaltaTiaController, every decorator runs decorate(this) and then create(...) straight away in the same loop. create gets the proposal, the driver's location, the analytics agent and the state's isShowingOriginInDaltaTia flag. The sections find their views through the controller's view, and that view is only assigned after this method returns. So create runs too early.

My plan is to keep decorate inline, since it only attaches the decorator, and to move the create loop into view.post. The loop then runs after the method returns, when the view lookup works. I will capture state before the post, so create still gets the same values. The new Robolectric test should pin this down: it opens the proposal screen and reads the price text from the controller's view. The alerts are moving into the view model's startDaltaTia, and that test needs a media player shadow.